The per-city weather holder names its lists and getters after the wrong contents. The field and getter called "alerts" hold hourly forecasts, the ones called "hourly forecasts" hold daily forecasts, and the "daily forecasts" field holds the combined hourly timeline. The "first alert" accessor returns the current hour, and the "current hourly" accessor returns today's daily entry. Callers carry "despite the name" comments to warn about this, and mistakes are easy to make. Every accessor and field should be named for what it actually holds, with no change in behaviour.

Today this class keeps three public lists and a WeatherDataManager. When a manager is present, getAlerts runs WeatherDataUtils.fromCurrentHour over the manager's hourly forecasts, stores the result in the alerts field and returns it. getHourlyForecasts runs trimToLastDay over the manager's daily forecasts and returns that without caching; with no manager it falls back to the field. getCurrentHourly returns the first daily entry or null, and getFirstAlert returns the first hourly entry or null. The refresh path and the load-by-id path fill all three fields. The field named dailyForecasts is built by reconvertPreviousEntry applied to buildTimeline of the daily and hourly lists, which is a list of LocationTime values.

Nothing here is broken at runtime. The problem is that every name points at a different kind of data than the one it holds. The types in the declarations make this clear: a List of HourlyForecasts is called alerts, and a List of DailyForecasts is called hourlyForecasts. Callers already work around it. DailyHolder has a comment saying its days come from getHourlyForecasts despite the name, HourlyHolder says its hours come from the dailyForecasts field, and DailyDetailFragment talks about the "first alert's time" when it means the current hour.

I could add more comments or alias getters, but comments have already failed to make this readable, and aliases would leave two names for the same thing. So I'm renaming everything to match its contents. The fields become hourly, daily and timeline, and the getters become getHourly, getDaily, getToday and getCurrentHour. The bodies stay the same apart from the identifiers they use. I have to be careful with weatherData.getAlerts() in both refresh paths. That is a method on WeatherDataManager and is probably about real alerts, so it keeps its name. The same goes for the manager's getHourlyForecasts and getDailyForecasts, whose names already fit. The comment in getToday that explains the double fetch now refers to getDaily.

The behaviour must not change. The daily and hourly lists are still assigned before the timeline is built from them. getToday still calls getDaily twice. With a null manager the getters still return whatever is cached, which may be null. isTimeStateUsable only swaps in getToday. This is a naming pass only, and I'm not changing the caching logic here.

Every caller has to move with the class. UvIndexHolder, CurrentWeatherHolder, ActivityObserver, ActivityWeatherCurrent and DailyDetailFragment switch to getCurrentHour, and UvIndexHolder also switches to getToday. WeatherActivityObserver, TaskRunnable and DailyHolder switch to getDaily and getHourly, and HourlyHolder reads the timeline field. I'll drop the now-false comment in DailyHolder and reword the one in DailyDetailFragment. HourlyHolder's comment about the "dailyForecasts field" also needs a look. Because the fields are public, I also need to check whether anything reads them reflectively or serializes this class by field name. That would silently change keys.

A test should pin the mapping, not the names. With a stub manager, getHourly should equal fromCurrentHour of the manager's hourly list and getDaily should equal trimToLastDay of its daily list. getCurrentHour and getToday should return the first element of each, or null when the list is empty. After refresh, timeline should match reconvertPreviousEntry of buildTimeline(daily, hourly). With no manager, each getter should return the cached field unchanged.